The timetable item card binding (the one that fills a collapsed and an expanded card from a TimeTablePojo) does not build. Its constructor computes the mapped view array in a local variable before calling the superclass constructor, which Java does not allow. It also refers to the data-binding tag id and the text-setting helper through short, unclear names that do not match the binding library's public API. The class should compile, register itself on its root view, and set the card's text views through the standard library calls, the same way the other binding classes now do.

Right now the public constructor of TimeTableItemBinding5 first stores the result of ViewDataBinding.mapBindings (22 slots, using sIncludes and sViewsWithIds) in a local array named bindings, and only then calls super with many casts from that array. A constructor has to call super before any other statement, so this does not compile. Below that, the constructor tags the root view with b.k.b.a_2.dataBinding, and executeBindings writes every label through a.a.a.a.c_2.a. Those names are unclear and do not resolve to anything in the data binding library as the rest of the project now uses it.

To fix the ordering, I want to keep mapBindings being called exactly once and still hand its array to super. The neat way is to have the public constructor delegate with this(...), passing ViewDataBinding.mapBindings(...) as an argument expression, and move the body into a private constructor that takes the Object[] as a parameter. Argument expressions are evaluated before the delegated call, so that is legal. TimeTableDetailBinding already follows this pattern, and FacultyEducationItemBinding is being moved to it as well, so all three stay consistent. Calling mapBindings inline once per casted argument would also compile, but it would walk the view tree 21 times and give different arrays, so that is not an option. A static helper that returns the array would work too, but the delegating constructor is less code and matches the sibling classes.

For the tag, I want androidx.databinding.library.R.id.dataBinding. That is the id the library uses to find a binding from a view, so setting it there matters for lookups of an existing binding. For the text setters, TextViewBindingAdapter.setText(TextView, CharSequence) is the library's standard adapter for android:text. It needs an import. The surrounding call sites keep their arguments and their dirty-flag masks: 0x181 for classroom, 0x121 for date, 0x101 for both qualification views, 0x111 for session name and topic, 0x109 for session number and topic number, 0x105 for both subject views, 0x141 for time, and 0x103 for both faculty views. All of these masks include bit 0x100, and I am not touching them.

There are a few edge cases. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it accepts null. Rebinding the same model is therefore cheap, and a null label just clears the view. I have not checked what the old helper did with null, so I should confirm that the behaviour matches. The casts in the super call, which read slots 14 through 21 for the layouts and images and 1 through 13 for the text views, must stay tied to the slot numbers in sViewsWithIds. Moving them into the private constructor does not change their order.

Other binding classes in the project probably still use the same short names for the tag and the setter, so they need a check as well. ButtonsBinding is the superclass. Its constructor takes the binding component, the root, the local field count and the 21 views in the order the casts supply, so the call here should line up with it, though I still need to confirm that the DataBindingComponent argument fits the Object parameter it declares.

A test should inflate the card layout, construct the binding, and assert that the root's dataBinding tag returns this instance. It should then set a TimeTablePojo, execute pending bindings, and check that both subject views, both faculty views and both qualification views show the same values. It should also check that classroom, date, time, session and topic fields each land on the right TextView, and that a null field leaves the view empty rather than throwing.